When the download list screen sets up its interface more than once, for example when its view is recreated, the "load more" footer is rebuilt each time. The list's footer and the loading indicator then drift out of sync. The footer should stay the same view across these setups.

Today `initUI` inflates `layout_load_more` into `mFooter_View` every time it runs. It then looks up `mLoadMore_Text`, `mLoading_View` and the load image from that fresh view. If `initUI` runs again while the fragment instance survives, the field points to a new footer. Whatever still holds the earlier one, probably the adapter, keeps the old view. Load-more text and loading-spinner updates then land on a view that isn't displayed. The smallest fix is to inflate only when `mFooter_View` is null and reuse the same instance afterwards. The child lookups keep running each time, so they always match the current footer. I prefer this to making the adapter rebind a new footer, which would spread the change further.

There are edge cases I still need to check. A reused footer may still have a parent from the old RecyclerView, and adding it again would fail, so the footer may need detaching first. If the activity is recreated, the kept footer holds the old context. A test should run `initUI` twice and assert that `mFooter_View` is the same instance. It should also check that load-more state changes show up in the footer that is displayed.